The search tabs pager adapter does not compile. It imports and extends a class named `p` from `androidx.fragment.app`, and nothing by that name exists there. The adapter should build on the correct fragment pager base class so the search screen's tabs build and page properly again.

Right now `SearchTabsPagerAdapter` imports `androidx.fragment.app.p` and declares `p(fm)` as its supertype. It is unclear what `p` is meant to be, but the constructor takes a `FragmentManager` and the adapter builds `SearchCategoryFragment` and `SearchProductFragment` pages in `getItem`. That is the shape of `FragmentStatePagerAdapter`. I'm choosing the state variant over `FragmentPagerAdapter` because there can be many search tabs. The state adapter can drop off-screen fragments and restore them later, instead of keeping every page alive. Switching to ViewPager2 with `FragmentStateAdapter` would change the API and its callers, so it is out of scope here.

Only the import and the supertype need to change. The existing overrides should probably already match that base class, but I'll confirm that. I also need to check whether the behavior-flag constructor should be used instead of the deprecated single-argument one. The bundle comment still holds: `getItem` reads the field when it creates a page, so it must be set first. Any test should confirm that the adapter compiles and returns the right fragment type for each tab.